Two features download files by hand: opening a mini-program (which fetches its package) and the "保存图片" long-press dialog. Each keeps its own HTTP client, writes the file itself and posts its own results back to the UI thread. The two copies already differ. Downloads should go through the shared HTTP utility, with results reported through its usual callback, so both features behave the same.

Configs and WebLongClickDialog each create a private OkHttpClient and enqueue a request. On failure or a non-successful response they show a toast through their own runOnUiThread helpers, showOnMain and tell. The copies disagree in places. Configs creates the parent folder before the request and streams the body in 8192-byte chunks. The dialog creates the folder only after a successful response and reads the whole body into memory with bytes(). I want one download method in HttpUtils that takes the URL, the target File and a ResultCallback. It uses the existing shared client. It reports through deliver: NET_ERROR and "网络连接失败" on failure, the response code and message when the response is not successful, and 200 with the file's absolute path on success. It streams the body and creates the parent folder only after a successful response.

Both callers then shrink to branching on code == 200. That only holds if deliver already hands results to the main thread. I believe it does, but I still need to check, because the callers will call openUniMP and show toasts directly, with no thread switch of their own. Their private clients, thread helpers and okhttp imports can go. A test should pin down three outcomes: a successful download leaves the exact bytes on disk and returns 200 with the absolute path, an HTTP error passes through its status code, and a connection failure reports NET_ERROR.